The view-holder code that binds inflated layouts to their child views goes through a helper imported from the com.bumptech.glide package (ViewFinder, and in other places similarly odd helpers) to look up each child by id. These lookups should rely on the standard Android view lookup instead. That removes a dependency on an unclear third-party-package helper and keeps binding behaviour unchanged, including the error that names the first missing view.

In FaqAdapter the faq_cell layout is inflated. Then answerTextView, expandableLayout, questionLayout and questionTextView are fetched one after another through ViewFinder.findChildViewById(view, i). Each result is null-checked, and `i` is updated before every lookup so a failure reports the first missing id. The root is then cast to CardView. The helper sits under com.bumptech.glide, which is a strange home for view-binding code. Other adapters and fragments use similarly named variants (ViewBindingUtils, g_2.z, ViewFinder.findChild). I want a single standard mechanism, so I'm calling View.findViewById on the inflated root directly.

I'm assuming the helper does a descendant search by id that returns null when nothing matches. If so, findViewById gives the same results. I should still check that it doesn't do anything unusual, such as skipping the root itself. The null checks, the `i` bookkeeping and the CardView cast stay as they are. Once the calls are gone the import is unused and should go, and the same swap applies across the other adapters and fragments. A test should inflate faq_cell and check that each child binds. It should also check that a layout missing a view still produces the error naming that id.